ProfileActivity sizes its dialogs with the bare literals -1 and -2 when it calls getWindow().setLayout(). A reader has to remember that these mean full width and height-fits-content. The same cleanup of magic numbers is going on across the app, so the dialog sizing here should say what it means while behaving exactly as it does now.

Three dialog methods in ProfileActivity call getWindow().setLayout(-1, -2) right before show(). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so each dialog stretches to the window's width and is only as tall as its content. The code is correct but opaque. Nearby code in other classes is replacing numbers like 1000, 2000, 15000 and 16 with named values.

I won't add app-level constants for these, since the framework already names them. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are the same, so behavior can't change: width goes first and height second, as before. I'll keep the order of setLayout before show() in all three places. There is nothing new to test beyond checking that each dialog still opens full width with wrapped height.